The seeker and company home screens show bottom tabs 首页 / 我的, but tapping them does nothing and no page area switches. The tabs should actually switch pages, with the selected tab highlighted. A page should load when first shown and reload each time it is shown again. Tabs whose pages have not been built yet should still work without crashing.

Today HunterHomeActivity only keeps a cityId and its home data. The shared HomeTabsActivity inflates activity_home and handles double-back exit, and nothing wires the tabs to pages. I am giving the base class an abstract hook that returns one page per tab, in tab order, and letting the base handle the switching. Showing a tab shows its page at RESUMED. Hiding a tab caps its page at STARTED. That way only the visible page resumes, so onResume-driven loading covers both the first show and each re-show, without each fragment checking hidden state. Replacing the fragment on every switch would lose page state, so I am not doing that.

HunterHomeFragment and MineFragment are not ready yet, so here the hook returns two nulls, and the base must skip null pages. Tab text colours should still switch for those tabs. CompanyMainActivity gets the same stub. A test should sign in a seeker, open this activity, tap each tab without a crash, and check that the tapped tab takes colorPrimary.